When a user is taken down from a seat with the toast turned off, the seat-down event is never broadcast, even though the request succeeded. Anything listening for seat changes then misses silent take-downs and stays out of sync. The event should be posted on every successful request, whether or not a toast is shown.

Today `takeUserDownSeat` awaits `requestDownSeat(subSid, uid)`, logs the response, and only then checks `showToast`. The `EventBus` post of `SeatDownEvent(uid, isMeDownSeat)` sits inside the success branch of the `when` that picks the toast text. So the event is a side effect of building the message. When `showToast` is false, the whole `Toast.show(...)` call is skipped and the event goes with it. The existing comment even records this coupling, but it ties event delivery to a UI preference, and that is wrong.

I'll move the post out of the toast expression into its own check on `takeSeatDownRsp?.isSuccess() == true`, placed just before the toast. The toast's `when` then only returns text. A null or failed response still posts nothing, and the toast texts stay exactly as they are. I'm not adding a separate boolean or restructuring into if/else, because this keeps the change small. The KDoc needs updating to say the event is posted on success on its own, with the toast as an optional extra. A test should check that the event is posted on success with `showToast` false and not posted on failure or a null response.